The overridable hook on the page base class is called needsRefresh. On the login page and the other pages it actually validates user input, and some pages also open a confirmation dialog. The name misleads readers and maintainers. It should be renamed so it reflects input checking, across every page.

In CPageUserLogin, needsRefresh carries the header comment "检查用户输入合法性". It reads the branch and account-type spinner positions and returns a validity flag. onClick then sets requestType to 3 and calls load() only when that flag is true. Nothing in it concerns refreshing. The same pattern holds in the entrust pages, password change and the others: the hook validates input and, on some pages, shows a confirm dialog. Because the name suggests a refresh decision, it invites misuse. I'll rename it to checkInput and keep the behaviour exactly as it is.

The base method in CBasePage is protected and returns false. Every override has to be renamed together with it, including the final and protected variants and the super calls in the query bases, or an @Override will fail to compile. Every onClick call site changes too, and the login header comment gets updated to the new name. I still need to check the files I haven't touched yet for leftover callers. A test should pin down that login issues a request only when input is valid.